Several UI tests repeat the same "scroll the page until the view is on screen" code before tapping. The private message test, the Me tab test and the settings test each write it their own way. This should become one shared step that all the tests use, so every test says what the user does the same way. The private message test also waits one frame by hand before sending; that wait should go if it is not needed.

Right now the private message test brings the message button on the person home page into view by calling requestRectangleOnScreen with a Rect the size of the view, then taps it. MeTabTest has a private helper that does the same thing. SettingsTest's tap helper does it inline. The code is the same in three places. I'll move it into AppSteps as one static method that returns the view, so a call reads as tap of scrolled-to view. Then each test drops its copy and its android.graphics.Rect import. In SettingsTest the tap helper keeps its 300 ms idle after tapping. MeTabTest's throttled tap also stays as it is.

The chat part of the private message test advances the main looper by 16 ms after typing, so the send button can appear. I'm removing that. The reason is that AppSteps.tap probably already lets pending frames run, or the button no longer depends on that frame. I still need to check AppSteps.tap to make sure. After that, shadowOf, Looper and Duration may have no uses left in this file, so their imports need a look. The test itself should still show the same things: the chat page shows the user's name, and the sent text appears in the conversation.